The map tracking code carries small readability warts that make it harder to review. The animation routine keeps a local variable that only copies its position argument. The camera-idle listener is a lambda with an explicit cast to the listener interface that it does not need. The public update method calls the vehicle identifier "licenseNumber" while the routine it forwards to calls it "plate". I want these tidied so the code reads consistently, with no change to tracking, zoom or animation behaviour.

In animateTo, the local endPoint is set to the position parameter and used only once, to set currentPosition. Every later use, such as addToTrack(currentPosition) and the check that compares the marker's latitude and longitude against position, already reads the parameter or the field. Dropping the local and assigning position straight to currentPosition gives the same value and removes a name that suggests a second, different point. The camera-idle registration casts its lambda to GoogleMap.OnCameraIdleListener. setOnCameraIdleListener already gives the lambda its target type, so the cast is noise. The body stays the same: it stores the camera's zoom, truncated to int, in pendingZoom. The comment saying each call registers the listener again still holds, and I leave that behaviour alone.

The rename is the only change to the public signature. update takes licenseNumber and passes it straight into animateTo, whose parameter is plate. Calling both plate makes it clear they are the same value. In Java, parameter names are not part of a method's binary or source contract, so callers need no changes. Still, I should grep for the old name in docs or comments that refer to the update argument. I am not changing the arguments update passes to animateTo, including followEnabled in the performZoom slot. That falls outside this cleanup.

Because none of this changes behaviour, any test should pin down that things stay the same. After update with a null animationPosition and a nonzero duration, currentPosition should equal the position passed in. The track should gain that point. The idle listener should still set pendingZoom from the camera zoom. Existing tracker tests should pass unchanged, and a build should show no new warnings.